The chart marker and bar-renderer classes are written against single-letter MPAndroidChart names, such as an interface `d` with overloaded `a` methods and `e.i()` for an entry's x value. These names are opaque and hard to maintain. The markers and renderers should use the chart library's public, descriptive API so the code is readable and keeps building against the normal library artifact.

TimeMarker currently implements `com.github.mikephil.charting.components.d`. It overrides two methods, both named `a`. One takes a Canvas and a position and draws the box and text. The other takes an Entry and a `com.github.mikephil.charting.d.d` highlight and builds the "H:00"/"H:30" label from `(int) e.i()`. Those names say nothing about what the methods do. They probably line up with the library's IMarker contract, with `draw(Canvas, float, float)` and `refreshContent(Entry, Highlight)`, and with `Entry.getX()`.

I plan to switch TimeMarker to IMarker and rename both overrides. I'll import IMarker and Highlight and read the index through `getX()`. The drawing code and the text formula stay as they are. ValueMarker needs the same treatment, including its `values.get(...)` color checks. The bar renderers move to BarChartRenderer, BarDataProvider, ChartAnimator, ViewPortHandler and the `m`-prefixed fields. I still need to check whether IMarker declares other methods, such as offsets or `getSize`, that these classes must also implement. A test should confirm that an entry at x = 1 gives the label "1:00" and x = 2 gives "1:30".